The load-more helper is hard to read and risky to change. It reaches into the list adapter through single-letter fields and methods whose meaning is unclear, and the deferred "load next page" call goes through a generic runner picked by a numeric code, so it is not obvious what runs. Anyone working on paging has to guess what each call means. I want the helper to use the adapter's descriptive API and to show plainly that the deferred step calls the retry listener. Paging behaviour, the load-more row position and preload checks must stay exactly as they are.

Today the helper reads the attached RecyclerView as `adapter.k`, the data list as `adapter.b`, and decides the load-more row position from `adapter.m()`, `adapter.o()` and `adapter.n()`. From how they are used, `m()` appears to mean "an empty view is showing" (the position is then -1), `o()` adds one for a header and `n()` adds one for a footer. When a load starts, status is set to Loading first and then the helper posts `new ActionRunner(this, 1)` to the RecyclerView. If no RecyclerView is attached, `posted` is null and the listener is called at once. The runner and its code 1 hide what actually happens.

I'll switch to the adapter's named accessors: `getRecyclerViewOrNull()`, `getData()`, `hasEmptyView()`, `hasHeaderLayout()` and `hasFooterLayout()`. First I need to confirm that each one returns exactly what the old letter did, so the position arithmetic does not move. In place of the runner I'll post a small lambda that reads `this.listener` when it runs and calls `onRetry()` only if it is not null. Reading the field at run time, not when posting, means a listener cleared in between is not called. Before I delete the import I need to check that ActionRunner's code 1 did the same thing, and whether other code still uses that class. I am keeping the existing contract: when `post` returns false, nothing is called immediately.

Tests should cover `getLoadMorePosition` for each mix of empty view, header and footer, including -1 when the empty view shows. They should check that `hasLoadMoreData` is false without a listener, when disabled, or when the data is empty. With a RecyclerView attached, the listener should run exactly once, after the post. Without one, it should run at once, and status should already be Loading in both cases.